The two spinner listeners in the navigation fragment, one for country and one for day type (path), are hard to read. Their callback parameters are named arg0 through arg3, and each listener builds a temporary variable called new_path, even the country one, so the name is misleading. Please make the listeners readable with meaningful parameter names and no stray temporaries. The selection behaviour, the saves and the refresh order must stay exactly as they are.

Right now both OnItemSelectedListener implementations use the placeholder names arg0, arg1, arg2 and arg3. Each one computes a local new_path from arg2 == 0 and then copies it into the field. In the country listener that local is named after path, which suggests the wrong field to anyone reading it. I'll rename the parameters to parent, view, position and id, matching the framework's own naming. I'll also assign the ternary straight to country or path and drop the temporary, since nothing else reads it. The mapping stays the same: position 0 gives "1" and any other position gives "2". The order of the calls afterwards also stays the same. For country, the code saves, calls loadPreferences on MainActivity, and then runs the rest of the handler. For path, saveDayType still runs before the refresh, as the existing comment requires.

One detail needs care. The new view parameter shadows the outer view used for findViewById. That is harmless here, because neither handler body touches the outer view. The findViewById call for path_container sits outside the anonymous class and still resolves to the fragment's view. I considered moving the shared ternary into a helper, but two one-line uses don't justify it. No behaviour changes, so the existing tests should keep passing. A useful test would check that choosing position 0 or 1 on each spinner stores "1" or "2" respectively.